The Robolectric test classes are littered with requirement codes such as CM-24, NU-27 and BC-24. They appear in KDoc comments, class headers and inline comments, and some test method names start with them, like nu27_invite_sendsACardTheInviteeAccepts. These codes mean nothing to a reader of the code, clutter the test names in reports, and go stale as the numbering changes. I want the codes gone from the tests: comments should say only what the test shows, and method names should describe only the behaviour. What each test does and checks must not change.

In TeamTest the class comment opens with a run of codes ("CM-24 … CM-32, NU-27, NU-34") before it says what the class covers. Nearly every test KDoc starts the same way, with "CM-24:", "CM-26, CM-31:", "BC-46:" and so on. Four methods carry the codes in their names too: nu27_invite_sendsACardTheInviteeAccepts, nu34_bc24_memberList_longPressMutesAMember and bc24_managerCannotMuteTheOwner, along with bc46_seedTeamManager_opensTheNoticeAsAdmin. The other methods already have plain behavioural names such as createTeam_makesItAndOpensItsChat and quit_leavesTheTeam, so the naming is inconsistent within one file.

The cause is simple. The codes tie the tests to an outside requirement list that a reader of the project can't consult, and they add nothing the rest of the description doesn't already say. Worse, a name like nu34_bc24_memberList_longPressMutesAMember makes the behaviour harder to read in a test report.

I'll take the codes out completely rather than move them into some other spot, such as an annotation or a trailing tag. Keeping them elsewhere would preserve the same meaningless link, and the descriptions already stand on their own. For the comments, I strip the leading code and its colon and capitalise the first word of what remains, so "CM-24: from the tab's…" becomes "From the tab's…". For the methods, I drop the code prefixes and keep the existing behavioural part, so nu27_invite_… becomes invite_sendsACardTheInviteeAccepts and bc46_seedTeamManager_… becomes seedTeamManager_opensTheNoticeAsAdmin. None of the test bodies change.

One edge case is name collisions: after stripping prefixes, two methods in a class could end up with the same name. In TeamTest the stripped names differ from each other and from the existing ones. In the other classes the suffixes I'd keep also look distinct, for example the two long-press tests in ChatMediaTest (longPress_copiesAndDeletesAMessage and longPress_reportsTheUserInAChatAndTheTeamInATeamChat), but I'll confirm that everything still compiles. Inline comments count too. TransferTest has "// NU-23: the card learns…", which should drop to "// the card learns the new state through the transfer provider". I'll keep the lowercase there since it is an inline comment, not KDoc.

The same cleanup has to happen in the sibling test classes: ChatMediaTest, CommInputTest, TransferTest, RedPacketTest, and probably others with the same pattern. The approach is the same in each: strip the header comments, rename the method, remove the inline references. Anything that refers to these methods by name also needs a search: CI filters, run configurations, or documentation that picks out a test such as nu27_…. I'm not assuming any exist, but I'll grep for the old prefixes across the project so nothing is left pointing at a name that no longer exists.

No new test is needed, since behaviour is untouched. What has to hold is that the suite compiles and runs the same number of tests with the same assertions, and that a search for patterns like CM-, NU-, BC- and the lowercase method prefixes in the test sources comes back empty.